Photos taken or picked in the chat screen get file names from a timestamp that uses a 12-hour clock with no AM/PM marker. A picture taken at 2 PM gets the same name as one taken at 2 AM the same day, so names can collide and overwrite or confuse earlier images, and they sort wrongly. File names should reflect unambiguous 24-hour time.

In ChatActivity, three places build image file names with SimpleDateFormat using the pattern "yyyyMMdd_hhmmss": the camera capture path (which stores the name in takePhotoName for the preview step), the handler for images picked from mSelectPath, and the path built for the "wifi_" copy under tyky_eledu/from/to. The lowercase hh is the 1–12 hour field, and nothing in the pattern records AM or PM. So 01:30:00 and 13:30:00 on the same date produce identical names. That is the cause of possible overwrites in the same directory, and names that do not order chronologically.

The fix is to switch all three patterns to HH, the 0–23 hour field. That keeps the same length and layout and stays readable, and anything that parses these names still sees the same shape. I could add an "a" marker instead, but that inserts locale-dependent text into file names, which is worse. All three sites have to change together so that names are consistent. A check would format fixed dates at 01:00 and 13:00 and confirm the names differ, giving "..._010000" and "..._130000". Two shots within the same second can still collide, and this change leaves that alone.